The spring listener class that drives the small-gift hit animation has an unclear, synthetic-looking name, LiveSmallGiftView$2. That name appears in the dismiss task and in the view code. It should have a descriptive name that says what it does, so the code is easier to read and maintain.

Today SmallGiftDismissTask holds a LiveSmallGiftView$2 owner and calls playNextHit on it when it runs. Both its private constructor and its static create factory take that type. The listener class shrinks the hit count label while the spring runs and schedules the next hit once the spring settles. The name with a dollar sign and a number is unclear, and it tells a reader nothing about that role. It also mimics the naming the compiler generates for anonymous inner classes.

I am renaming the class to GiftHitSpringListener, which says what it is: a SimpleSpringListener for the gift hit spring. The rename is purely mechanical. The field, the constructor and create in the dismiss task change their parameter type. The doc comment follows the new name. The class declaration and its constructor change to the new name, and so does the addListener call in LiveSmallGiftView where hitSpring is created.

Behaviour should not change. A build that compiles is the main check. I should still search the project for any other reference to the old name, such as reflection, ProGuard rules or tests, because it probably should not remain anywhere.